The UI and list extension helpers (toolbar setup, endless scrolling, dividers, swipe-refresh styling, visibility toggles) are spread across many near-duplicate packages, and screens each import from a different one. They should come from a single consistent place so call sites stop depending on scattered, inconsistent helper locations.

This notifications activity imports setupToolbar from extensions.activity, and addEndlessListener, addSecondaryDivider and setupSwipeRefreshLayout from extensions.view. Other screens pull the same helpers from extensions.views, extensions.widgets, extensions.widget, util.ui, util.view, utils.activity and utils.view. That is the problem: one set of RecyclerView and SwipeRefreshLayout helpers with many homes, which makes it unclear which version a screen actually gets. I am collecting them into one package, extensions2, and pointing every caller at it rather than keeping some old packages around as aliases. Leaving aliases would keep the ambiguity alive.

In this file only the four imports change. The call sites stay as they are, so the consolidated signatures have to match them. addEndlessListener defaults orientation to 2, casts layoutManager to LinearLayoutManager and returns the EndlessScrollListener. addSecondaryDivider still uses R.drawable.divider_secondary. setupToolbar also has to exist in the new package. Unrelated helpers such as showTaskActivity go to a different package. The old packages probably need removing once nothing imports them. The main check is that the project compiles, and a screen test should confirm pagination still fires at the bottom of the list.